The note ear-training exercise page still drives its audio through the older `midi` player package. Other screens, such as the music player dialog and the floating guitar-music button, are moving to a single shared player and listener in the `audio` package. While this page stays on the old API, the app keeps several parallel player implementations with different method and callback names. This page should use the shared player instead. Playback should behave as it does today: play and pause by button or touch, restart after a round, pause on leaving the page, and give a clean player state on entry and exit.

Right now the exercise activity gets `AudioPlayer.getInstance()` from the `midi` package and calls `reset()` both in setup and in `onDestroy`. It toggles playback with `setPlaying(true/false)`, seeks with `seekTo(0L)`, checks `isPlaying()` in `onBackPressed`, and listens through a `MidiPlayerListener` with `onCompleted`, `onStarted` and `onPaused`. The shared player in `audio` covers the same ground under different names. Play intent is `setPlayWhenReady`, teardown is `release()`, and the abstract listener exposes `onComplete`, `onPlayStarted` and `onPlayPaused`, with the other hooks defaulting to no-ops. So this is mostly a rename onto the unified API, and the page's own logic stays as it is.

I want to map the calls one-to-one rather than wrap the new player in a small adapter that keeps the old names. An adapter would just keep the split alive that the other screens are getting rid of. The comment above the setup says the shared instance is reset on entry and on destroy so no state carries over. `release()` fits that. It tears down the underlying `MediaPlayer`, clears the playlist, sets `currentIndex` back to 0, sets `playWhenReady` to false, restores speed to 1 and drops all listeners. So the comment still holds. Because `setListener` clears and re-adds after `load`, calling `release()` during setup loses nothing this page needs.

Timing is the part to check. `load` calls `setPlaylist`, which prepares a fresh `MediaPlayer`. The `setPlayWhenReady(true)` that follows probably arrives before preparation finishes. The new player stores the intent and starts from the prepared callback, so autoplay still works. Touch and button handlers that call `setPlayWhenReady` before the player is prepared likewise just record the intent. `isPlaying()` returns false until prepared. That means a back press during loading finishes the page instead of pausing, which I think is reasonable. `seekTo(0L)` before preparation stores a pending seek of 0, and the prepared callback only applies values above 0, so that case is harmless.

In the completion callback the page sets `audioReady`, then calls `setPlayWhenReady(false)` and `seekTo(0L)`. Once a track has finished, `mediaPlayer.isPlaying()` should be false. So the pause branch, and with it `onPlayPaused`, should not fire from there. The call only clears the stored intent, and the next play starts from the beginning. Since the page loads a one-element playlist, `onComplete` should mean the end of the exercise audio. That needs a quick look at the completion path of the shared player. `onPlayPaused` fires only when a playing track is actually paused, and it still sets `playing` to false as before.

Other callers are moving too. The fragment that imported `audioplayer.MidiPlayerListener`, the music dialog and the floating guitar view all switch to `audio.MidiPlayerListener`. Any remaining users of the `midi` package probably need the same treatment before that package can be deleted. I also need to check that no other page depends on something `reset()` did that `release()` does not.

A test should pin down several things. Requesting play right after `load` starts playback once the player is prepared. Pausing by button, by touch, by `pausePlayback`, in `onPause` and by back press all lead to `onPlayPaused` and `playing` being false. Completion leaves the player stopped at position 0 with `audioReady` set and, in score mode, routes to the result. A replay after completion clears counts and score and starts again. After `onDestroy`, the shared instance has no listeners left, so another page that reuses it gets no callbacks into this activity.